On the invite-friends screen, the reward list can go stale or crash on reload: after the first load the adapter keeps showing old data, and a missing reward list in the response can break it. Also, leaving the screen while the share-success dialog is open leaks a window.

Right now the load callback reassigns the `rewards` field to whatever `inviteData.getReward()` returns, then sends message 0 so the handler builds the adapter the first time or refreshes it later. The adapter probably holds a reference to the original list, so after reassignment a refresh notifies an adapter whose backing list is no longer `rewards`, and old entries stay on screen. If the response has no reward list, `rewards` becomes null and later use would throw. I prefer to keep one list instance: clear it, and add all entries only when the response list is non-null. That keeps the adapter's reference valid and turns a missing list into an empty one. I should check that `rewards` is initialised to a non-null list where it is declared.

Separately, `onDestroy` should dismiss `shareSuccessDialog` if it exists and is showing, before calling super, so the dialog's window doesn't outlive the activity. A test should reload twice with different rewards and check the displayed list, and also load a response with no rewards.